The extended API service interface, which covers talent matching, space registrations, surveys, messages, app config and dynamic content, is very hard to read or maintain. Its HTTP method, header, path, query, body and caching annotations, its body types and its return wrapper all appear under short names whose meaning is unclear. Reviewers cannot tell at a glance which verb an endpoint uses or what its cache lifetimes are. I want the interface written with the normal readable library names. Every endpoint, header name, cache value and payload must stay exactly as it is now.

Right now each endpoint in ExtendedApiService is declared with names like n_2, f_2, n.y.b_2 and n.y.o for the verb. Parameters use i_2, r, s and n.y.a, and caching uses d.g.a.d.a, d.g.a.d.b_2 and d.g.a.d.c_2. Every method returns a<...>, and request bodies are typed l_2 or o. I can work out the meaning from usage. n_2 sits on the talent profile save and the survey answer submit, f_2 on every read, n.y.b_2 on deleteTalentProfile, and n.y.o on registerSpace's "registration" resource. i_2 carries "talentHash" and "X-User-Id", r fills {step}, {match_id}, {surveyId} and {spaceId}, and s carries "category", "answer_id", "type" and "pageId". But that reasoning has to be done again for every method, which is the real problem.

The plan is a strict one-for-one rename to the retrofit2.http annotations, the Gson JSON types, okhttp3.ResponseBody, and the REST client's ApiCall with its cache annotations. I considered leaving the names and adding more Javadoc, since some comments already try to explain things, like "Returns d0 rather than a model class". That would only pile more commentary onto names nobody can search for. Renaming makes those comments unnecessary, so I rewrite the submitSurveyAnswers one to say ResponseBody and JsonObject.

The main trap is that b_2 means two different things. n.y.b_2 is the DELETE verb, while d.g.a.d.b_2 is the max-age cache annotation. I map them separately: deleteTalentProfile becomes DELETE, and every d.g.a.d.b_2(N) becomes MaxAge(N). d.g.a.d.a becomes MaxStale and c_2 becomes Cacheable. The numbers move over untouched: 7200 alone on getAppConfig, 5400 and 300 on getContent and getDynamicContent, and 900 on getSurveys and getMessages. The getAppConfig comment about having only one numeric annotation stays true. The getDynamicContent comment comparing 5400 with ApiService probably still holds, but I should check it against the renamed ApiService.

Body types need care as well. l_2 appears on saveTalentProfile, updateTalentMatch and createSpaceRegistration, and o appears on submitSurveyAnswers. SurveyRepository builds the survey body as o using add and addProperty-style calls, which fits JsonObject. That fits l_2 being the more general JsonElement. Callers that pass a JsonObject where a JsonElement is expected still compile. I keep Integer answerId and Integer pageId boxed, because null presumably means the query is left out.

This interface can't move alone. ApiService uses the same annotation and type names, so it gets the same treatment. SurveyRepository returns q<Resource<k.d0>> from submitSurveyAnswers and builds o and i_2 objects, so it has to move to JsonObject, JsonArray and ResponseBody in step, and q should become MutableLiveData. TimetableRepository uses q and the Gson types too. Every caller of the talent, space and survey methods still needs a look to make sure the argument types line up once l_2 becomes JsonElement.

To test this, I would use reflection over ExtendedApiService and pin each method's verb annotation and path string. That catches DELETE on deleteTalentProfile, PUT on registerSpace and POST on updateTalentMatch. It should also check the header names "talentHash", "X-User-Id" and "studentNumber", and the exact MaxAge, MaxStale and Cacheable values per method. A second test on buildAnswersJson should confirm the body still has "answers", even as an empty array, plus "type" set to "Android". That way the renamed JSON calls produce the same payload.